In the coordinate transformation action of CoordTrans, the check that source and target point groups share a dimension greater than one is written out twice: once to guard the computation and again inside the error-message selection. Keep the two in step by evaluating the check once, with no change in behaviour.

The method gets the source and target point groups and tests `dim > 1 && dim == trg.getDimension()`. Only when that holds does it split the source points into homologous and others and try the transformation. If it fails, the message dialog repeats the same expression to decide between "msg.failed" and "msg.dimension". The "msg.tooFew" case is chosen first, from `status == -2`. Keeping two copies invites drift: someone edits the guard, and the message silently disagrees with the branch actually taken.

I will compute the condition once into a local boolean, `sameDimension`, and use it in both places. Neither group changes between the two uses, so reusing the stored value gives the same result. Nothing else in the file needs touching. A test should confirm the message still maps as before: mismatched or one-dimensional groups give "msg.dimension", a matching dimension with a failed fit gives "msg.failed", and status -2 gives "msg.tooFew".